The compiled frame for the SplashScreen rejects every legitimate call through its argument matching. It expects a SplashScreen where onCreate takes a Bundle, where selector 14 takes a Throwable, and where the event-dispatch procedures take a component, names and an argument array. Any route that matches before applying, such as onCreate or event dispatch, therefore fails. The type checks should describe the arguments each procedure really takes, the same way in every screen's frame, so these calls go through.

Today match1 for selector 2 requires a SplashScreen, and its own comment says these selectors accept only a SplashScreen. But the selector is onCreate, and onCreate is handed a Bundle, so every real call returns -786431. Selector 14 has the same fault where a Throwable belongs. In match4, selector 15 checks for SplashScreen, Component, something and String, and selector 16 for SplashScreen, Component and String. Both look like a receiver shifted in front of the real parameters. Every position is therefore off by one from what the procedure is called with. Selector 15 should check Component, String, keep the existing third check, and take an Object[] fourth. Selector 16 should check Component and String and then store the third and fourth arguments unchecked, like the fourth already is. I keep the checks rather than dropping them, so a wrong argument is still rejected at match time with the position code (-786431 for argument one, and upward) instead of failing later inside apply4.

Screen1's and Screen3's frames have the same mistake. Screen2's frame probably does too and needs a look. All of them should change together. A test should build each screen's frame joined to its screen. It should check that match1 on onCreate with a new Bundle returns 0. Match4 on dispatchEvent with the screen, a name, an event name and an Object[] should return 0, and apply4 on that should return TRUE. Dispatching a generic event the same way should pass the recorded arguments through.